The bars drawn in the item tooltip are supposed to pulse continuously, but in practice they sit at a fixed brightness and only occasionally jump to another. The glow should animate smoothly over real time, as the existing comment intends.

The pulse comes from the sine of System.currentTimeMillis() / 50L multiplied by 0.2f. The long result of the division is promoted to float for that multiply. Present-day epoch milliseconds divided by 50 are in the tens of billions. At that size a float's spacing between representable values is hundreds or more. So the argument to Math.sin barely ever changes between frames, and when it does, it leaps by a large amount. That is why the pulse looks frozen and then jumps.

Math.sin already takes a double, so I only switch the multiplier to 0.2d. The product is then computed in double, which keeps far more than enough precision at this magnitude. The other route would be to take the time modulo some period before multiplying. That needs a chosen period and more code, for no benefit here. The integer division still makes the value step every 50 ms, which is the intended tick-like cadence. The outer float math is unchanged, so pulse still ranges from 0.4 to 1.0. A test should check that pulse takes different values across consecutive 50 ms steps at a realistic current timestamp, and that it stays within that range.